Sorting captured and split results by time in SplitUtils can throw "Comparison method violates its general contract!" or produce inconsistent orderings whenever a result has no time. Null-time entries should sort consistently after timed ones, and two null-time entries should compare as equal.

Right now `capturedResultTimeComparator` and `splitResultTimeComparator` return 1 whenever either side's `getTime()` is null. That breaks the comparator contract. For a timed A and a null-time B, compare(A,B) and compare(B,A) both return 1, so the result is not antisymmetric, and null compared with itself is not 0. TimSort can detect this and throw, or it can just order the list erratically. The fix is to rank null after non-null. Each side maps to 1 if null and 0 otherwise, and the result is the difference. Two nulls then give 0, one null gives ±1 in a consistent direction, and the non-null branch with `compareTo` stays as it is. I'm not using `Comparator.nullsLast` because this keeps the anonymous-class style and it probably works on older Java levels.

The same pattern shows up in the other comparators around lines 1283 and 1335, so I'm changing those the same way. A test should sort mixed lists with several null times without throwing. It should check that the nulls end up last and that timed entries are ascending, and also check that compare(x,y) equals -compare(y,x).